On a device that has never had a position, choosing a location never sorts the gyms by distance. The user grants location access, GPS finds a fix shortly after, and the list stays in its default order. The location service ignores fresh fixes whenever the device has no earlier known position, and reports failure instead. A first fix should count: with no earlier position, a fresh GPS fix, or else a network fix, should be used, and failure should be reported only when there is neither a fresh fix nor an earlier position. New users are the ones who most need nearest-first gyms.

The service reads `lastKnownLocation` once in its constructor and never refreshes it. That value is null when the device has no fix yet. `createAndRunLocationThread` waits about half a second for the listeners to fill in `gpsLocation` and `ntwrkLocation`, then notifies the observer exactly once. Both the GPS branch and the network branch currently require `lastKnownLocation != null` before they compare the fresh fix against it. So on a brand-new device both fresh fixes are skipped, and the existing doc comment says outright that the result is false when there is no baseline, even if a fresh fix arrived. That is the bug a first-start user runs into.

I don't want a separate branch for the no-baseline case. I'll drop the `lastKnownLocation != null` guards and let `Utilities.isBetterLocation` decide, on the rule that any fix beats a missing one. Before relying on that, I need to confirm `isBetterLocation` returns true when its second argument is null rather than dereferencing it. The usual form of that helper starts with exactly that check, but it still needs a look. The order stays the same: GPS first, and only while `checkGpsStatus()` reports GPS on, then network, then the baseline. A used fix is still cleared afterwards. The final fallback to the baseline should keep its own null check, so the result is false only when nothing is available. I'll update the doc comment and the constructor comment to match.

The listener callbacks write the two fix fields, and the worker thread reads them after its sleep. Nothing currently guarantees that the worker sees those writes, so I'll make both fields `volatile`. A test should start the app on the location screen with no prior position. It should grant fine location, enable the GPS provider, deliver a GPS fix near Lakeside, and check that the list ends up ordered Lakeside, Downtown, Riverside. Tear-down should reset the `GymManager` latitude and longitude so other tests are not affected.